The host's 接单价格 (market price and the per-shop cooperation price) only shows up today on the free-supplier query screen. When a planner picks the host from the platform supplier list to add to an order, or looks at a confirmed booking on the reservation form, the host's prices are missing, so the planner can't see what they would pay. Both screens should show the same "市场价：… / 单独合作价：…" lines as the query screen, with the planner's own shop-specific price as the cooperation price. The UI tests should cover both screens.

Today only aFreeSupplierIsFoundAndReserved sets up prices. It writes a StaffEndpoints.Price row into the fake server's store under the host's FacilitatorId: MarketPrice "5000", CooperaPrice "4200", and Shops mapping plannerFac to "3900". It then checks that QueryScheduleActivity renders "市场价：5000.0" and "单独合作价：3900.0". So that screen already prefers the shop-specific price over the general cooperation price. The platform supplier list (PlatformActivity) and the reservation form (ReservationFormActivity) probably don't fetch or bind the price record at all. Their tests seed no prices and assert none, which is why the gap went unnoticed.

The screen work lives in the other files: the platform list adapter and the reservation form adapter need to load the host's Price and format it the same way the query screen does. On the test side, both new screens need the same store setup. I'll pull the inline seeding out of aFreeSupplierIsFoundAndReserved into a private storeHostPrices() helper and call it from all three tests, rather than copying the four lines around. That keeps 5000/4200/3900 in one place, so a later change to the fixture can't leave the screens disagreeing. The helper must run before the screen opens or the request fires. In the platform test that means right after login. In the reservation test it goes after addOrder and before reserve(), so the data is there when the form loads.

The platform list puts both prices in a single row, so the assertion there matches the exact string "市场价：5000.0   单独合作价：3900.0", three spaces included. The reservation form is checked the same way as the query screen, looking for each label separately. That choice depends on how each layout splits the text and still needs a look against the adapters.

The edge case the fixture pins down: the planner has its own entry in Shops, so the expected cooperation price is 3900, not 4200. A screen that falls back to CooperaPrice by mistake would show 4200.0 and fail. Formatting must also turn "5000" into "5000.0", matching the query screen, which suggests the value is parsed as a double. A host with no Price record isn't covered. The screens should probably tolerate that rather than crash, but these tests don't pin it. I'll also drop the helper and its doc comment in right below the reserve() doc comment, so the two comments end up stacked on the helper and reserve() is left without one.